The provider call classes, such as AddAssetPropertiesProviderCall, take the full IPersistenceService in their constructors even though they only need to run work through persistence. They should accept the narrower IPersistenceRunner abstraction instead. That cuts their coupling to the whole service and makes them easier to construct and test.

AddAssetPropertiesProviderCall's constructor takes an IPersistenceService and hands it straight to super(persistenceService) in AbstractProviderCall. It also takes an IModelUpdater and asserts it is non-null. The same pattern repeats across UpdateAssetsProviderCall, UndeleteProviderCall, RenameProjectProviderCall, the version-property calls, RemoveAssetPropertyProviderCall and MoveProviderCall. MoveProviderCall even stores the service in its own field. These calls probably only use persistence to execute work, so depending on the whole service is wider than needed.

I am switching the parameter type to IPersistenceRunner and keeping the parameter name persistenceService. That keeps the constructor bodies and javadoc untouched. I still need to check that AbstractProviderCall's constructor and ParentHierarchyAttestor now accept IPersistenceRunner. Every caller that builds these calls has to pass something that satisfies IPersistenceRunner, which I expect an IPersistenceService instance may or may not already do. A test should pin down that each provider call builds from an IPersistenceRunner stub and runs its instructions through it unchanged.